In MortgageRateCalculator, the local variable that holds the parsed lock-in period is called LoginPeriod in both the rate type "1" and rate type "2" branches. The name reads as if it had something to do with logging in, and it breaks Java naming convention. The first parameter of YearComparator.compare is called obaj, which is unclear. Please rename them so the code says what it means and is easier to review and maintain. Behaviour must not change at all.

In the rate type "1" and rate type "2" branches, the calculator parses mortgageRatePo.lockInPeriod with Integer.parseInt and stores it in a local called LoginPeriod. That local is then the upper bound of a loop from 0 up to, but not including, the value. Inside the loop, rates.get(i) is guarded by i < rates.size(). The name looks like a typo for the lock-in period. It also starts with a capital letter, so at a glance it reads like a type or constant. YearComparator.compare takes its first argument as obaj, a name that is unclear, and uses obaj.year for the null or empty check and for the parse into yearleft.

Renaming the local to lockInPeriod matches the field it comes from, so the reader can see what bounds the loop. Each branch declares its own local, so both declarations and both loop conditions have to change, and the two names do not collide. For the comparator I'll use rate, which sits naturally beside the existing other parameter. I'm leaving the rest of the comparator alone: the leftover initial value of -1, yearleft and yearRight, and the odd indentation. Broader cleanup would mix refactoring into what should be a pure rename and make it harder to review.

Both names are local or parameter scope only, so no callers or other files are affected. The existing tests should pass unchanged. If coverage is thin, a useful test pins down the number of years counted for rate types "1" and "2" when lockInPeriod is larger than the list size, including year "0" entries. It should also check the comparator's ordering for empty years and year 0.